The floating upload view misbehaves when publishing. A post queued during a text-only publish starts at once and runs alongside it. If any step fails, such as file auth returning nothing or a video with no thumbnail, the view stays on screen, later posts wait forever, and the user is never told. Tapping 放弃 does not reliably stop the background work either. The view should queue new posts while any publish is running. A failure should tell the user, reset the view and move on to the next queued post, and abandoning should end the run quietly.

Right now startUp decides whether to queue by checking whether uploader is non-null. startDo only creates uploader inside the video branch, after file auth, so a text-only publish never sets it. A bean that arrives during such a publish goes straight into startDo and overwrites disposables while the first run is still going. Queuing needs its own flag that covers the whole publish, whatever its content. I'll add a boolean publishing. startDo sets it at entry, and the publish onFinish clears it next to uploader, the 放弃 handler clears it too, and startUp checks it instead of uploader. uploader keeps its other job as the handle that 放弃 stops.

The error path is the second problem. The subscribe error consumer only calls printStackTrace. If the map step throws, onFinish never runs, so uploader and the queue stay as they were, the view stays visible, and every later bean is queued behind a publish that is already dead. The consumer has to do the same cleanup as onFinish. It should clear uploader and publishing, show 发布失败, take the next bean from the end of the list as onFinish does, and otherwise hide. I'm not sure which thread that consumer runs on, since the chain subscribes on io, so I'll post the work to the view to keep state changes and startDo on the main thread.

Some failures currently show up as a crash or a confusing exception deep in the flow. When the file-auth call returns no bean, the code logs null and carries on, and it probably fails later on a null dereference. I'll throw an IOException right there so it lands in the new error path with a clear cause. getImagePath passes whatever createVideoThumbnail returns straight to compress. A null bitmap, which happens for unreadable videos, gives an NPE, so I'll return an empty string in that case. The FileOutputStream also leaks when compress throws, and try-with-resources fixes that.

The 放弃 handler disposes a field named disposable, while the chain's handle is disposables. So it most likely never cancels the running chain, and that name needs a look. I'll dispose disposables and clear publishing there. Disposing mid-upload interrupts blocking work, and that can surface as an error after disposal. RxJava would then route it to the global handler, which is probably not what anyone wants, or the new consumer could run the failure cleanup and toast after the user already gave up. So before subscribe I'll add an onErrorResumeNext that completes empty when disposables is already disposed and re-raises otherwise. Checking the disposed state is simpler than tagging exceptions, and it covers whatever the upload SDK or request throws when interrupted.

Some things stay the same. The queue is still taken from its end, so the most recently queued bean goes next. onFinish still disposes and drains the queue. The publish request's onError still only toasts, and since onFinish presumably follows it, the state gets reset there. The comments about uploader marking progress need rewording to cover publishing.

Tests should check these cases. A bean posted during a text-only publish is queued rather than started. A null auth bean or a failing step resets publishing, shows 发布失败, and starts the last queued bean or hides the view. 放弃 during an upload stops the chain with no failure toast. A video with no thumbnail no longer crashes, and getImagePath returns an empty string for it.